The pointer input router in the Compose foundation gesture code still relies on app-level types from the binding and scroll packages. It uses them for its tap-counting branch, for the default gesture configuration in the combined-clickable branch, and for the drag branch. A foundation-level handler should not depend on application code, and the current payload contract ties callers to those app types. The router should take only gesture-package types for these branches, with a payload contract that is documented to match. The dispatch behaviour and the values it returns must stay exactly the same.

Right now `PointerInputRouter.invoke` switches on `selector` and casts `payload` differently per branch. Branch 3 casts to `LayoutBinding` and runs a `BindingStep` through `CoroutineScopeKt.coroutineScope`. If the result is not the suspended marker, it returns `unitValue`. Branch 5 builds the press and tap lambdas for a `CombinedClickableNodeImpl`, reads `RouteDefaults.CONFIG` into a local `root`, and runs `DetectTapGestures`. The default branch, which catches anything outside 0 to 5 including negative values, casts to `RouteState`. It then stores `requireLayoutCoordinates(state).localToRoot(0L)` in a `Ref.LongRef`. The imports show that most other types already come from `androidx.compose`, though `app.garvorio.binding.ViewModelFunctionAdapter` is still imported. So these three spots are the odd ones out, pulling `app.binding` and `app.scroll` into foundation code.

The fix I want is a straight type substitution, not a restructuring. `LayoutBinding` becomes `TapCounterNode`, `BindingStep` becomes `TapCountingLambda` with the same argument shape (pointer scope, node, null continuation), `RouteConfig`/`RouteDefaults` become `GestureConfiguration`/`GestureDefaults`, and `RouteState` becomes `DragNode`. I could instead pass the app types in through some interface or widen the payload to `Object` and probe it at runtime. But the switch is built on fixed casts per selector, and adding indirection there would change how the router fails on a bad payload. Keeping the shape identical means the suspended-versus-unit handling, the `Ref.ObjectRef`/`Ref.LongRef` setup and the `localToRoot(0L)` call all stay as they are. The javadoc on `selector` and `payload` has to be updated too, since it names the expected types. I'll keep the local variable names such as `binding` and `state`. Renaming them isn't needed, though the comment about "the binding step" in branch 3 will read a little stale.

The main edge case is the cast contract. Any caller that still builds a router with selector 3 and a `LayoutBinding` payload, or with an out-of-range selector and a `RouteState`, will now hit a `ClassCastException` at invoke time, since `payload` is an `Object` and nothing checks it at compile time. So I need to find every construction site of `PointerInputRouter` and make sure each passes the new types. Those call sites probably live in the gesture modifiers that own `TapCounterNode` and `DragNode`. `DragNode` also has to be something `LayoutCoordinates.requireLayoutCoordinates` accepts, which I expect means it is a layout-aware modifier node. That needs a check.

In branch 5, `root` is assigned and never read within the branch. I'm only retyping it, not changing whether it is used. I'll leave the `DetectTapGestures` call alone, including the possibly-null first event it receives.

For tests, I'd pin down that selector 3 with a `TapCounterNode` returns `unitValue` when the inner scope completes and propagates the suspended marker otherwise. A negative selector and one above 5 should both route to the drag branch and record the node's root-space origin. Branches 0, 1, 2, 4 and 5 should behave as before. It would also be worth a build check that nothing in the gestures package imports `app.binding` or `app.scroll` any longer.